The native banner ad shows an incomplete ad. After a load only the call-to-action button gets its text. The headline, the social-context line and the icon stay empty, and tapping the ad does nothing. A second problem: once a load fails with a network error (code 1000), every later load request on that view is silently ignored, so the banner stays dead until the app restarts. The native banner should show its headline, subtitle and icon and respond to taps. Any failed load, including a network failure, should allow a later retry.

When the ad is shown, the view inflates the layout, finds the title, subtitle, icon and button views, and sets only the action button's text. `mNativeAd.getAdSocialContext()` and `mNativeAd.getAdIcon()` are called, but their results are thrown away. `titleTextView`, `subTextView` and `imageView` are never filled. Nothing registers the inflated view with the ad, so the SDK has no view to draw the icon into, to count impressions on, or to take clicks from. For the display part, I set the title from `getAdHeadline()` and the subtitle from `getAdSocialContext()`. Then I call `registerViewForInteraction(mAdView, null, imageView)` so the SDK renders the icon and handles taps. Drawing the icon myself from its URL would bypass click and impression tracking, which is why I leave the icon to the SDK. Because the button text changes its width, the existing deferred resize of the text block still applies.

The retry problem comes from the state gate in `loadAd`. It accepts only INIT, LOAD_FAIL and SHOWED. `onError` sets RELOADING for code 1000 and LOAD_FAIL for every other code. So a network error leaves the view in a state that `loadAd` rejects for good, and nothing shown ever moves it out. I could fold code 1000 into LOAD_FAIL. I prefer to keep RELOADING as its own state and add it to the accepted states, so the distinction remains and this view's gate matches the interstitial's. LOADING and LOAD_SUCCESS stay refused, so only one load is in flight at a time. I also update the class doc and the comments around the gate and `onError`, because they currently state the old refusal.

The same stuck RELOADING gate exists in the plain banner and the interstitial. The native full-screen view has the same missing headline, body and registration. Those views need matching fixes. For the interstitial, I also have to make sure that showing an ad marks it SHOWED, so the next load is allowed. One edge case still needs a look: the register call runs each time an ad is shown, so I should check whether an earlier registration has to be cleared first when a new ad replaces the old one in the same view.

Tests should pin down that after a load, the title, subtitle and action texts are non-empty and that a tap on the registered view is handled. They should also pin down that two consecutive offline loads each produce a load-failure callback, instead of the second being swallowed. That check should cover the native banner alongside the banner and the interstitial.